The logout test currently covers only the account-settings screen, but users can also log out from the "More" screen. That path is untested. Coverage is wanted so a regression there shows up: confirming logout should log the user out and return to the main tab screen.

Today the a9 test in AuthTest gets a user id from withKey(), sets a Tab on the app, and logs out from the account-settings flow. It then checks loggedOut(uid), that BaseParam.UID is null, and that tab.exits is 1. The More screen has its own logout button, more_btn_step, and nothing in this class exercises it. A break in that path would ship unnoticed.

I'd rather extend the existing test than write a separate one. The setup and the loggedOut(uid) assertion are the same, and reusing uid means a second withKey() call gives a fresh logged-in state after the first logout. I also rename the test so its name covers both entry points. The More flow is: start MoreAct, click more_btn_step, accept the confirmation with confirm(null), assert loggedOut(uid), then assert that MainTabAct is started. The MoreAct import is needed. Whether the More path also bumps tab.exits probably deserves a separate look, so I won't assert it here.